The secure credentials manager factory works with types under unclear names: it returns `com.auth0.android.authentication.storage.f` and takes an `app.link.AuthenticationApiClient`. These should be the Auth0 Android SDK's public `SecureCredentialsManager` and `AuthenticationAPIClient`, the same types the auth module now provides. The dependency graph needs to line up type for type, and the code should be readable.

Right now `get()` fetches the context and then the client from two raw providers. It casts the client to `app.link.AuthenticationApiClient` and hands both to `provideSecureCredentialsManager`, which returns the result of `module.providesSecureCredentialsManager$app_release` after `Preconditions.checkNotNullFromProvides`. The declared return type is `storage.f`, which is an unclear name. The auth module is moving to the SDK's `Auth0`, `AuthenticationAPIClient` and `WebAuthProvider.Builder`. The client it produces will therefore be the SDK's `AuthenticationAPIClient`. The providers are raw, so a mismatch would not fail to compile. It would throw `ClassCastException` at the cast inside `get()`. So I retype the import, the cast, the return type and the static method's signature. I keep the argument order, the null check and the factory's shape unchanged. I probably still need to check that the module's secure manager method body takes and returns these exact SDK types.

The same retyping has to happen in `CredentialsManagerFactory`, `AuthenticationApiClientFactory` and `Auth0Factory`. That keeps every binding consistent; a type alias would only hide the mismatch. A test should pin down three things. First, `get()` returns the module's `SecureCredentialsManager` and passes the provided context and client through. Second, the context is fetched before the client. Third, a null from the module raises `NullPointerException`.